The CME report list builder no longer lines up with the current report model and list item API: it reads report values as plain properties and passes argument names the list item does not take. The list should build again with the same content and behaviour.

Right now the factory maps each Report to a CmeReportListItem. It reads reportedDate, formattedCredits, type, credits, isLocationAvailable and formattedLocation as properties, and it passes reportDate, subtitle, creditsText, cmeReportType and needsAttention. The same property-style reads turn up in the detail view model and activity, and other call sites in the transcript, manual report mapper and DAO are out of step with their targets too. So the problem is probably a shared API mismatch rather than anything local to this file. Report now exposes these values through functions: getReportedDate(), getFormattedCredits(), getType(), getCredits(), isLocationAvailable() and getFormattedLocation(). Meanwhile title and providerName stay as properties. The list item expects formattedDate, subTitle, credits, type and lessThanTwoCredits.

I only adapt the call sites and keep the logic as it is. The attention flag stays credits strictly below 2. getSubtitle still joins the provider name and formatted location with " - " when a location exists, and otherwise falls back to the provider name alone. The click handler and filterCategory wiring don't change. A test should cover both subtitle branches and the credit threshold at exactly 2 versus just below it. It should also check that each field ends up in the matching list item slot.